The marketing consent form rejects some valid countries with "Country does not exist." It should accept a country that the user picks or types exactly as it appears in the country list, even when its capitalisation differs from Title Case. Right now those users cannot submit the form.

The submit handler in MarketingConsentActivity checks the country field with countryNameList.contains, but only against capitlizeTheWorld applied to the text. A name in countryNameList whose casing differs from what that helper produces can never match. This can happen with small words kept lowercase, all-caps words, or mixed casing. So choosing an entry straight from the autocomplete list can still raise the error. I probably need to check what capitlizeTheWorld does exactly, but the mismatch follows from the check only testing the transformed text.

The smallest fix is to accept the text if either the raw input or its capitalised form is in the list. That keeps the current leniency for typed lowercase input and also accepts exact list entries. I'm not making the lookup case-insensitive or changing the helper, because other callers may rely on them. A test should confirm three things: an exact list entry with unusual casing passes, lowercase typed input for a normal name still passes, and a name not in the list still shows "Country does not exist."